On the battle results screen, when the player taps one of the reward chests, the pick goes to the server, but the server's answer does nothing visible. The screen stays on its waiting step and only moves on after the 30-second wait fails, so the chest opening arrives late or as a failure even though the server replied at once. The chest the player picked should start opening as soon as the answer for that pick (command 6462) arrives.

Today, tapping a chest in BattleScreen sends command 6462 with the chest's index and sets boxStep to 1, the waiting step. Nothing then acts on the incoming 6462 answer. Either it is not routed to the screen, or the screen does not parse it and advance. So the only way out of step 1 is the 30-second wait timing out, which is the wrong outcome. I still need to check where 6462 answers are dispatched, and whether a handler exists that reads the wrong layout or is simply missing.

The answer begins with a done byte (0 for success) and the copy's result: a short, two ints, a long, a byte, a UTF string and two booleans. Next comes the number of chest kinds opened, each kind's index (here just the picked one), then a count of chest descriptions with one UTF string each. The handler has to read that whole layout in order, record which chests are open and their descriptions, and move boxStep to 2 straight away, in the same dispatch. I would rather hook this into the existing packet handling for 6462 than poll for a reply in the step-1 update, because the wait's own timeout path should remain only the failure route. A non-zero done byte probably ought to keep the current failure behaviour rather than open anything. That needs a look at how other answers treat their done byte.

The test should drive the real flow. It enters the battle screen, pushes the state packet that shows the chests, and taps the centre of the second chest's rectangle. It checks that a 6462 went out carrying index 1 and that boxStep is 1. It then dispatches a well-formed answer and asserts boxStep is 2 right away, without ticking frames. That pins down that the answer is handled synchronously and not through the timeout.